The null and uninitialized-property checks in this spinner model call e.f.b.m.c, a helper whose meaning is unclear from its name. Replace these calls with the standard Kotlin runtime checks, so readers can see what each check does. The failure behaviour and messages should not change.

Today getEditor reads the editor field. If it is null, it calls the one-argument e.f.b.m.c("editor") to signal that the property was never set. setEditor and setValue call the two-argument form with the value and its parameter name. So the same unclear name covers two different jobs, and the argument count is the only way to tell them apart. I am mapping each form to its explicit counterpart in kotlin.jvm.internal.Intrinsics. The one-argument form becomes throwUninitializedPropertyAccessException. The two-argument form becomes checkNotNullParameter. The strings "editor", "<set-?>" and "newValue" stay exactly as they are.

getEditor still needs its trailing return after the throw call. The compiler does not know that call never returns normally. The Integer check in setValue and its "Illegal value" IllegalArgumentException stay as they are. Several other classes use the same helper, including its b form, which maps to checkNotNullExpressionValue. They all need the same treatment. I also need to confirm that the Kotlin runtime is on the classpath. Tests should pin down three things: getEditor before setEditor fails, null arguments to setEditor and setValue are rejected, and non-Integer values still throw.